The boot-without-camera test only checks that CaptureActivity is disabled. It does not check the other camera entry points that should disappear too. On a device with no camera, every camera component the receiver manages should be hidden at boot. Each of those components should also be one the manifest really declares, so the test reflects what a phone's package manager actually sees.

Right now the test runs DisableCameraReceiver.onReceive with a boot intent and then checks that one component, com.android.camera.CaptureActivity, reports COMPONENT_ENABLED_STATE_DISABLED. The receiver works from its own list of component names, the static cameraComponents array. A mistake in any entry other than CaptureActivity would pass unnoticed. That covers a typo, a renamed activity, or a name the manifest no longer declares. Robolectric's package manager will store an enabled setting even for a name nothing declares. A real device's package manager only knows the components in the manifest.

I'll read cameraComponents through ReflectionHelpers.getStaticField, so the test follows the receiver's list rather than a second hand-kept copy. For each name I call pm.getActivityInfo with MATCH_DISABLED_COMPONENTS, which throws NameNotFoundException when the manifest doesn't declare the component. That is why the method now declares throws Exception. The assertion message carries the component name, so a failure points at the bad entry. The camera-comes-back part of the test after this stays as it is. The receiver's list may still need a look in case any entry no longer matches the manifest.